The generated fragment subclass for the category list uses parameter and local names that tell the reader nothing: bundle, i, layoutinflater, viewgroup, hasviews, onviewchangednotifier, categorylistfragment_. Anyone stepping through onCreate, onCreateView or the builder has to work out from the types what each value is. I want these names to read like ordinary Android lifecycle code, such as savedInstanceState, id, inflater, container and the previous notifier. The sibling fragment classes should get the same treatment so they stay consistent. Behaviour must not change at all, because the view binding and data loading here are timing-sensitive.

Right now CategoryListFragment_ wires view binding around the fragment lifecycle. In onCreate it swaps its own onViewChangedNotifier_ in through OnViewChangedNotifier.replaceNotifier, calls init_ so the listener gets registered, calls super.onCreate, and then puts the returned notifier back. onCreateView stores whatever the superclass returns in contentView_, and there is no fallback layout. onViewCreated calls the notifier, and onViewChanged looks up nodata and then calls init(). The comment there says init() triggers loadData, so each view creation issues a request. The logic is fine. The names are the problem: the local holding the result of replaceNotifier is called onviewchangednotifier, which is nearly the same as the field onViewChangedNotifier_. That hides the fact that it is the previous notifier, and the point of the whole method is to restore it.

I'm renaming only, with no restructuring. The Bundle parameters become savedInstanceState, matching the framework's documented names. The LayoutInflater and ViewGroup become inflater and container, the int becomes id, HasViews becomes hasViews, the saved notifier becomes previousNotifier, and the builder's local becomes fragment_. I'm leaving the generated shape alone: the builder, the null check in internalFindViewById and the ordering in onCreate all stay as they are. Those behaviours are what the existing comments describe, and tidying them would widen the change.

The main thing to watch is order. In onCreate, init_ must still run while our notifier is installed, and the restore must still use the value replaceNotifier returned. I must not introduce a reference to the field where the local belongs. init_ ignores its bundle argument, so renaming it is harmless. The rename has to reach every use in each method, including the three-argument super.onCreateView call, or the code won't compile. MyMettingListFragment_ gets the same renames so the generated fragments read alike. In that one the fallback inflate call needs inflater and container too.

Since nothing changes at runtime, compiling is the main check. A behavioural test would pin down that after onViewCreated, nodata is bound from R.id.nodata, that init() runs exactly once per view creation, and that internalFindViewById returns null while contentView_ is null. It should also check that the notifier in effect before onCreate is the one in effect after it.